The update-version dialog, like several other screens, binds its views and click handlers through ButterKnife using `R2` resource ids. `R2` does not fit how this project's resources are generated, so these screens are at risk of not compiling or of binding to the wrong ids. The dialog's title, content, progress views and its cancel and update buttons should bind to the app's own `com.braveno.vmall.R` ids so the screen builds and behaves reliably.

Right now `UpdateVersionDialog` imports both `com.braveno.vmall.R` and `com.braveno.vmall.R2`. Its `@BindView` fields (`mTvTitle`, `mTvContent`, `mUpdateUpdateLine`, `mLlDownloadStatus`, `mUpdateProcess`, `mUpdateProcessbar`, `mBtnCancel`, `mBtnUpdate`) and the `@OnClick` handler for `btn_cancel` and `btn_update` all take their ids from `R2.id`. `R2` is the ButterKnife workaround for library modules, where `R` fields are not compile-time constants. These ids belong to the app package's `R`, though, and depending on `R2` ties the dialog to a generated class this build should not need. I want every binding to use `R.id` directly, since annotation values need constants and the app's `R` provides them.

I'm keeping the change mechanical: same ids, same fields, same handler, only the class that owns the ids changes. I'll replace the `R2` import line with an `R` import instead of deleting it. That leaves a duplicate single-type import of the same class. Java accepts that, so it is harmless, but it can be tidied up later. I'm not touching the rest of the class.

The same fix has to go into every other file that uses `R2` or a foreign `R`. That includes `CartFragment` and `MainActivity`, and `PersonalFragment`, which currently imports `com.xiaoma.thread.R` and binds `title` through `butterknife.R.id.title`. Those should all resolve through `com.braveno.vmall.R`. A check should confirm that the project compiles without `R2`. It should also confirm that opening the update dialog populates the title, content and progress views, and that tapping cancel and update still reaches `onClick`.